The shared player lists in ChatManager, the slow-mode exemption list and the muted-words list, are plain ArrayLists. Chat events and scheduled tasks may touch them from different threads at once, which can corrupt them or throw errors. They need to tolerate concurrent access.

Right now `cannot_slow` and `muted_words` are public static `ArrayList<Player>` fields on the plugin class. In Bukkit, chat events are usually fired asynchronously. Other code probably adds and removes players from these lists. Slow-mode expiry, for example, likely runs on a scheduler task on the main thread. An unsynchronized ArrayList mutated from two threads can lose entries, grow inconsistently, or throw during a concurrent `contains`. I'm wrapping both in `Collections.synchronizedList` and typing the fields as `List<Player>`. That keeps the add/remove/contains API callers already use, while making each single call atomic.

A `CopyOnWriteArrayList` would also work, but either way the type changes. Any caller that declares these as `ArrayList` needs a look, because it will no longer compile, and any cast to `ArrayList` will fail at runtime. Iteration over a synchronized list still needs a manual `synchronized` block on the list, so I should check callers for for-each loops. Check-then-act sequences such as `contains` followed by `add` are also not atomic as a whole. A test should hammer add/remove/contains from several threads and assert that there are no exceptions and that the final contents are correct.